A diagram editor has no palette of drawing modes. To switch between selecting and placing elements, the user has to go through the menus, and nothing next to the canvas shows which mode is active. Each diagram type should get its own vertical bar of mode buttons on the left side of its editor. The bar is defined in the diagram-editor resources under "diagramview.modetoolbar.<type>", for example class_diagram. Its buttons stay pressed to show the current mode, and it starts on the default selection mode. Diagram types without such an entry should look and behave as they do today.

Right now the peer only builds a DiagramCanvas, wraps it in an EditorPane and hands it to the view. `showMode` goes through the DiagramView's action table and marks only the "SetMode%…" action for the requested mode as selected. `getState` reads SELECTED_KEY from that same table. So the mode is shown only through whatever check items read those actions, and there is nothing beside the canvas.

I want the bar to be resource-driven, the same way menus and toolbars already are, so I'll reuse BarFactory. The key is built from `getDiagramType()`: lowercased, with spaces replaced by "_". If the diagram, its type or the resources are missing, or `getString(key)` returns null, no bar is created, and those diagrams stay as they are now. BarFactory currently turns every plain toolbar item into a JButton. It has to honour `type=check` for toolbar items as well, creating a JToggleButton bound to the action. For that binding to follow the action's selection, SELECTED_KEY must hold a Boolean before the button is built, so BarFactory sets it to FALSE when it is absent.

The mode actions need to belong to this editor. I'll give the factory its own `modeActions` map through `setBarActions`, and `showMode` will walk that map instead of the action table. Each editor then shows its own mode, and `showMode` no longer depends on the view being a DiagramView. That is a real behaviour change: anything that used to pick up the mode from the table's SetMode entries, such as menu check items, probably needs a look. `createModeToolBar` calls `showMode` with the "jude.default_selection_command_manager" setting, so the bar starts with the selection mode pressed. `showMode` already adds the SET_MODE prefix when the name lacks it.

Placement is the awkward part. When `init` runs, the EditorPane's component may not have a parent yet, and the peer doesn't own the container. I'd rather not change ViewForm or the view's layout, so I'll put a HierarchyListener on the pane's component. When the parent changes, uses a BorderLayout, and the bar isn't already in it, the bar goes into WEST and the parent is revalidated. The listener checks `modeToolBar` for null because `release` clears that field, so a released peer never re-adds its bar. If the parent uses a different layout, no bar appears, which is preferable to breaking someone else's layout.

`getState` should also work for toolbar-only toggles. When the action table has no entry for the name, it looks through the bar's components for an AbstractButton whose `getName()` equals the item key and returns `isSelected()`. That relies on BarFactory naming the buttons after their keys, which I still need to check. Names that are neither in the table nor on the bar still return false.

Tests should check the following. A diagram type that has a "diagramview.modetoolbar.<type>" entry gets a vertical bar in BorderLayout.WEST once the pane is added to a BorderLayout parent, and it is added only once. A type without the entry, and a diagram with a null type, get no bar. After creation only the default selection toggle is pressed, and calling `showMode` with a name with or without the "SetMode%" prefix selects exactly one SetMode action. `getState` reports a toggle's pressed state by its item key. In BarFactory, a `type=check` toolbar item produces a JToggleButton whose action starts with SELECTED_KEY set to FALSE.